The product view holder used by ProductCarouselAdapter names its context field `viewContext`. Other view holders across the adapters use plainer names for their fields, such as `context`. The carousel adapter should use the same naming, so that its references to the holder's context read like the rest of the codebase. This matters because mismatched field names make adapters harder to read and compare. Product binding behaviour must not change.

In ProductCarouselAdapter's bind path, the adapter sets `productViewHolder.viewContext` from its own context. It then reads that field again in two places. One is the call to `AppUtils2.setPriceViewsWithoutLabel` in the in-stock branch. The other is the call to `AppUtils2.setDiscountViews`, made when the product has a positive percentage off and an original price above the price. The holder's field is being renamed to `context`, so all three references have to follow, or the adapter stops compiling. The cleaner choice is to rename the field rather than keep an alias such as a getter or a second field. A second name would leave two ways to reach the same context and keep the inconsistency alive.

The rename itself happens in the view holder class. I still need to check that class and any other place that touches `viewContext`, such as other adapters or the holder's own click handling, and update them together. Nothing about logic changes: the stock check, the discount condition and the rating-bar handling stay as they are. A test should bind an in-stock discounted item and an out-of-stock item. It should confirm that the price and discount views are filled exactly as before. Compiling is the main guard against a missed reference.